In the reward video controller, a callback that unregisters itself while a player event is being fanned out can break the notify loop over the callback list. Self-removal during notification should be allowed and the other callbacks should still receive the event.

RewardVideoController keeps its callbacks in a plain ArrayList. Each notify holds a lock while it loops, and an exception from one callback is logged so the rest still run. The lock keeps other threads out, but it does not stop the thread already inside the loop. A callback that removes itself during its own invocation changes the list mid-iteration. With a for-each loop over an ArrayList, that probably throws ConcurrentModificationException or skips the next callback. The lock is probably reentrant, so the removal goes straight through.

I'm switching the field to CopyOnWriteArrayList. Each notify then iterates a snapshot, so removal is harmless and the callback still gets the current event. Copying the list inside every notify method, or deferring removals until the loop ends, would need changes in many places. Registration is rare, so copy-on-write costs little. I'll add a comment explaining why. The notify loops and remove methods still need a check that they use plain iteration. A test should register three callbacks, have the middle one remove itself, and assert that all three get the first event and only two get the next.